In SearchProductFragment, the listener callbacks onMessage and onQueryChanged take a parameter named "count", but it carries the text of a message that is shown in cartCountView. The misleading name makes the code harder to read. It should be renamed to describe what it actually holds, with no change in behaviour.

Both callbacks receive a String and pass it straight to cartCountView.setText. onMessage also shows the view at once, posts a 500 ms delayed task if the view was not already shown, and sets its background colour. onQueryChanged first calls markWishlistedProducts and updatePages(null), then schedules a hide using AppConstants.HIDE_DELAY. Calling the parameter "count" suggests a number, but it is arbitrary message text that happens to land in a view named for the cart count. I am renaming it to "message" in both methods and updating the one setText call in each. Nearby fragments are getting the same kind of cleanup, such as wishlist dialog ListViews that are still called quantity-something.

The view itself keeps its name, since it really is the cart-count badge and renaming it would spread the change further. Parameter names are not part of a Java override's signature, so the CartListener interface and other implementers do not have to change, though the interface's own parameter name probably deserves a look. Behaviour stays exactly the same, so the only thing to check is that the code compiles and the text still appears as before.